The PageInfo2 adapter in app.graphql2 does not compile against the Apollo Kotlin library the project uses. It imports CollectionsKt, ScalarAdapter and NullableScalarAdapter from packages that do not exist. It refers to the built-in scalar adapters by lowercase names that the library does not provide. Its fromJson and toJson bodies call reader and writer methods that can raise IOException, but the methods do not declare it. I want the adapter to build and to keep reading and writing hasNextPage, hasPreviousPage, endCursor and startCursor exactly as it does now. Pagination depends on it.

PageInfoAdapter implements Apollo's Adapter for PageInfo2. fromJson loops over the reader and uses selectName against a static keys list: "hasNextPage", "hasPreviousPage", "endCursor", "startCursor". It reads the two flags with the boolean adapter and the two cursors with the nullable string adapter. When the object ends, it null-checks the flags and builds PageInfo2. toJson writes the four names in that same order and emits both cursors even when they are null. The logic is fine. The problem is that nothing here resolves. CollectionsKt is imported from a bare collections package instead of kotlin.collections. ScalarAdapter and NullableScalarAdapter come from a coroutine package that does not exist. The fields Adapters.booleanAdapter and Adapters.nullableStringAdapter are not the names Apollo exposes, which are BooleanAdapter and NullableStringAdapter.

The fix is to point everything at the real API. CollectionsKt comes from kotlin.collections. The local holding the boolean adapter is typed as plain Adapter, since that is what Adapters.BooleanAdapter is. The local holding the nullable string adapter is typed as com.apollographql.apollo3.api.NullableAdapter. I could instead add small shim types under a coroutine package to satisfy the old imports. That would leave fake types in the codebase that every other adapter would have to keep using, and they would drift from Apollo. Typing the locals as the library's own types is simpler.

The checked exception needs attention. The JsonReader and JsonWriter calls probably declare IOException to Java callers. Because fromJson and toJson call them directly and neither catches nor declares it, javac rejects the bodies. I will add throws IOException to both overrides. This only works if the Adapter interface methods allow it. Apollo's adapter methods are probably annotated to throw IOException, but I should confirm that before relying on it. Wrapping the exceptions in unchecked ones inside the adapter would hide real I/O failures from callers, so declaring them is better.

The same mismatch runs through the sibling adapters: LinkFieldsAdapter, ChatFieldsAdapter and ContentFieldsAdapter. They get the same import, naming and throws treatment. ChatFieldsAdapter also replaces Adapters.nullable(Adapters.adapter(...)) with direct NullableAdapter and ObjectAdapter construction. Only the scalar adapters matter here, so this file needs nothing like that. The @Override comments still mention coroutine.JsonAdapter. Where that label comes from is unclear, but it is only a comment, so I will leave it alone.

Behaviour must not move. The keys list keeps its order and contents, because selectName indices map to the branches. The flags stay required: a missing hasNextPage or hasPreviousPage still fails Intrinsics.checkNotNull. The cursors stay nullable on read and are still written out as explicit nulls. The write order stays the same as keys. One adapter instance is reused for both booleans, and one for both cursors, as before.

A test should pin down four things:
- A round trip of PageInfo2 with both cursors set.
- A round trip with both cursors null, asserting that the output still contains "endCursor" and "startCursor" as null values.
- An input with fields in a different order, which should read correctly.
- An input missing hasPreviousPage, which should fail rather than default.

Compiling the package alongside the sibling adapters is the first real check.